The serializer for StringWithOptionalData still reads its string and its three optional parts under the old names `text`, `fragmentA`, `fragmentB` and `fragmentC`. The data class now uses different property names, so this adapter has to match them again for the project to compile and keep serializing the same JSON.

Today `toJson` in StringWithOptionalDataAdapter writes one name and the string through StringAdapter from `value.text`. Then, for each optional part that is not null, it writes that part with its own adapter: NullableObjectFieldAdapter, SingleObjectFieldAdapter and NullableValueAdapter, read from `fragmentA`, `fragmentB` and `fragmentC`. The model's properties are probably now named `instanceState`, `onConflict`, `onSuccess` and `onError`. Many sibling adapters get the same kind of rename, for example `onSuccess` and `onError` in ConditionalPairAdapter, so these old accessors will no longer resolve.

I only swap the property accessors. I keep the order, the adapter for each slot and the null-guards exactly as they are, so the JSON output stays byte-for-byte the same. The risky part is matching each slot to the right new name; if `onSuccess` and `onError` were swapped, the code could still compile and write the wrong data. If this file has a `fromJson` or other code that uses the old names, it needs the same rename, and so does any call site that builds StringWithOptionalData by named argument. A round-trip test should cover each optional field both present and null and check that the output is unchanged.